Several approval screens decide whether to show the opinion section, the bottom action bar, editable rows and back nodes by comparing the host's status against bare literals 0 and 1. This duplicates the meaning of to-do versus done across files. Make every screen use one named definition, so the meaning stays consistent and readable.

Right now the fragment hides llOpinion whenever mActivity.status is not 0. The detail activities hard-code the same 0 in several places: the default for the "status" intent extra, the choice of which bottom bar is visible, and whether back nodes get parsed. DeviceDetailActivity also checks 1 for the done list. Only a comment explains that 0 means to-do and 1 means done. If the list screen ever changes its encoding, every one of these spots can drift apart without anyone noticing.

I will point each comparison at the list activity that produces the status, using DocumentsListActivity.STATUS_TODO and STATUS_DONE, which probably hold 0 and 1. I prefer that to a per-fragment constant because the list activity is the one that puts the extra into the intent. Behaviour should not change as long as the values stay 0 and 1, and a missing extra should still count as to-do. A test should check that the opinion section is visible for to-do and hidden for done.